Choosing state variables whose combined value count is very large, for example two 16-bit signals or one 32-bit signal together with a small `--state-max-num` such as 100, can make the EFSM transformer try to enumerate states by value even though the count is far above the cap. It should instead fall back to states built from path predicates, exactly as when no cap is given. Today such designs can hang or produce the wrong states.

In `createStateContainer` the product of per-variable value counts, `stateMaxNum`, is an int, and `getValueNum` returns an int too. Two 16-bit variables give 65536 times 65536, which wraps an int. A single 32-bit variable's count of 2^32 probably does not fit in an int either. The guard in the transformer then compares `container.getStateMaxNum() <= getStateMaxNum()`. A wrapped product can easily land at or below a cap of 100, so the enumeration branch is taken for a domain of billions of values. I want the count to be exact, so I carry the product, and the value count from `getValueNum`, as `BigInteger`. The guard then uses `compareTo` against `BigInteger.valueOf(getStateMaxNum())`. Clamping or saturating the int would also work, but it is easier to get wrong than an exact count. The per-variable map still stores ints via `intValue()`. That is fine because the map is read only when the product is within the int cap, which implies each factor fits.

While restructuring I also fix the invariant handling. At present the `continue` sits outside the constant-bounds block, so an invariant with non-constant bounds drops the variable and counts it as a factor of 1. Moving the `continue` inside lets the data type decide instead. The test should run a wide-variable design with `--state-vars` set both to one 32-bit variable and to two 16-bit variables joined by the path separator. It uses cap 100 and asserts the states equal those from a run without a cap. It needs a timeout so a hang fails the test rather than stalling the build.